The app-update dialog no longer builds against the version-info model, which now exposes its mandatory-update flag `is_must` as a plain property rather than a method. The update and download-progress dialogs need to read the flag in its current form. Behaviour must stay exactly the same: mandatory updates hide the cancel button and cannot be dismissed, and optional ones can.

Right now the update dialog calls `is_must()` on `appVersionInfo` in four places. The first decides whether the cancel button is gone or visible. The second sets `isCancelable`. The other two decide whether the download path and the cancel button call `dismiss()`. The version-info type probably declares `is_must` as a property now, so these function-style calls no longer resolve. The fix is to read `is_must` as a property everywhere. I could instead put an `is_must()` function back on the model as a compatibility shim, but that leaves two ways to read the same flag. I could also rename the flag to something more idiomatic, but the name is probably tied to the serialized field, so I keep `is_must` as it is. The comment that mentions `is_must()` should follow the new form too.

The edge cases must keep their current outcomes. With a null `appVersionInfo`, the cancel button stays visible through the else branch, but the dialog is not cancellable and never dismisses itself. A value other than 0 or 1 also shows the button, makes the dialog non-cancellable and skips dismissal. `AppProgressDialogFragment` has the same pattern and needs the same edit. Any other callers of `is_must()` still need a look.

A test should check three cases. When `is_must` is 1, the cancel button is gone, `isCancelable` is false and cancel does not dismiss. When it is 0, the button is visible, the dialog is cancellable and both cancel and download dismiss it. When the version info is null, the dialog is not cancellable.